The book shelf screen no longer builds against the current shared code. The event and message identifiers it uses for shelf reloads, reading-progress refreshes, book updates, Wi-Fi upload results, sign-state changes and loading-progress text have been renamed in the settings service. The advert loader now hands back a typed list, and the list's item-click callback has a new name. The shelf needs to follow these changes and keep its current behaviour: the same events trigger the same reloads and UI updates, adverts still load, and tapping a book still opens it.

Today the fragment's event handler branches on `event.getWhat()` against `SettingService.EVENT_RELOAD_BOOK_SHELF`, `EVENT_REFRESH_READ_PROGRESS`, `EVENT_BOOK_UPDATED`, `EVENT_WIFI_UPLOAD_STARTED` and `EVENT_SIGN_STATE_CHANGED`. It calls `reloadBooks()`, `loadReadProgress()`, handles the upload result with its "true"-plus-url convention, or posts a UI task for the sign state. The static helpers `sendRefreshEvent`, `sendUpdateEvent` and `sendReloadEvent` build `BaseEvent`s with those same constants. The inner handler checks `msg.what` against `SettingService.MSG_LOADING_PROGRESS` before passing the text to `updateLoadingMessage`. The service now exposes these ids under other names: `EVENT_BOOK_REFRESH`, `EVENT_RECORD_CHANGED`, `EVENT_SYNC_ID_3`, `EVENT_SYNC_ID_11`, `EVENT_SYNC_ID_28` and `EVENT_SYNC_ID_2`. The old references don't resolve, so I have to switch to the new names.

The mapping has to stay one-to-one, and it has to be the same on both sides. This fragment both sends and receives these events. The reload helper must use the same constant as the reload branch, `EVENT_BOOK_REFRESH`. The progress helper must match the `loadReadProgress()` branch, `EVENT_RECORD_CHANGED`. The update helper must match the second `reloadBooks()` branch, `EVENT_SYNC_ID_3`. If a sender and its branch got different constants, the code would still compile, but the shelf would silently stop refreshing after reading. That is the main thing to get right. Some of the `EVENT_SYNC_ID_*` names are opaque. Rather than reading meaning into them, I'll follow the service's mapping for each old id and keep the branch bodies unchanged.

The loading-progress message is the riskiest one, because it comes from outside the fragment. Whatever posts it to this handler, probably the book-loading task, has to use `EVENT_SYNC_ID_2` too, and I still need to check that. The branch dereferences `msg.obj` with no null check, as its comment notes. I'm keeping that behaviour, not widening it.

The advert loader's `onSuccess` now takes `List<AdvertLocationItem>` instead of `Object`. With `@Override` on it, the old signature no longer overrides anything, so I update the parameter type. The existing `(List<AdvertLocationItem>) t` cast becomes redundant but harmless. I'll leave it and keep `handleResult` untouched. The item-click callback on the adapter's listener interface is now `onItemClick2`, and that method is also marked `@Override`. I rename it, and the header-offset logic stays the same: subtract the header rows, and ignore taps that fall outside the data range. This is the callback the shelf adapter invokes, probably not `AdapterView`'s, but I should confirm that no other listener on this fragment still expects the old name.

Other callers matter too. The reading activity imports `BookShelfFragment` and `SettingService`. It probably goes through `sendRefreshEvent`/`sendUpdateEvent`, which keeps it correct automatically. Any code that builds these events directly with the old constants needs the same update, and the sign-state and upload-result senders should also be checked against their new ids.

For tests, I want to pin down the round trip. Each static send helper should produce an event whose `what` lands in the intended branch: reload and update trigger `reloadBooks()`, and refresh triggers `loadReadProgress()`. A handler message with the loading-progress id should update the dialog text. A successful advert load should reach `handleResult` with the list. An item click at a header position should be ignored, while the first data row should map to index zero.